TipsEditView still imports SensorsTracker from the old analytics package and fetches the server API through ApiManager.getApi(). The codebase is moving to app.analytics2 and an ApiManager.getInstance() entry point, and this view needs to follow so it keeps compiling, with its profile-scene theme check behaving as before.

TipsEditView only asks the server when the guide has not been shown within the last day and ThemeControlData.theme_id is above zero. In that case it calls ApiManager.getApi().withScene("profile") and handles a successful response in a Retrofit Callback<ApiResult>. It also imports SensorsTracker from analytics. Other screens (ExitShareDialog, AuditStatusActivity, AlbumLayout, SendPhotoActivity) are switching to app.analytics2.SensorsTracker and ApiManager.getInstance(), so this file has to follow or it will stop compiling once the old names go.

The change is mechanical. I swap the import and replace getApi() with getInstance() on the same withScene("profile") call. The guard condition and the callback body stay as they are. I'm not adding a compatibility alias for getApi(). The project is moving every caller over, and a leftover old path would only let stale call sites linger. There's no behavior to test beyond a build and checking that the tip still shows or hides from the profile-scene response. I should still search for any remaining getApi() or old SensorsTracker imports in other files.